The no-login detail deep link carries URL-encoded JSON for the carrier jump links, but the presenter reads it as a list of cards and wraps that list as the tracking number's wechatCards. As a result the detail page it opens gets no carrier links. The payload should be read as carrier links and attached to the tracking number as its cpLink, so the jump targets reach the page.

Today the presenter URL-decodes the deep-link parameter, which is taken as present when it is non-null, not blank and not the literal "null". It then parses the result with MoshiUtils.fromJson<List<CardListBeanItem>> and builds a CardListBeanItem with trackingCode and wechatCards. The payload is really a list of carrier links, and the card model probably exposes trackingNo and cpLink rather than those names. Other classes in this area are being moved to new shapes, for example the detail view model now dropping nulls from vailLinkList. So I parse into List<CpLinkBean> and build CardListBeanItem(trackingNo = trackingNo, cpLink = list). For the generic list I pass an explicit Types.newParameterizedType(List::class.java, CpLinkBean::class.java) instead of relying on the reified overload. That keeps the element type intact at runtime, so Moshi yields real CpLinkBean objects rather than maps. It also needs the CpLinkBean and Types imports.

Edge cases: fromJson may return null on malformed input. The list stays nullable and is passed through unchanged, so startPageForDeepLink still runs with a null cpLink. I still need to check that the detail page copes with that. I also need to confirm that MoshiUtils has a fromJson(String, Type) overload. A test should feed an encoded JSON array of links and check that cpLink holds typed CpLinkBean entries with trackingNo set. It should also cover the blank and "null" parameters, which skip this branch.